On the Discover tab, tapping the head photo, like or play button before any user card has loaded (for example when the server is unreachable) should do nothing. It must not open another screen, and the play button must stay visible. Today these taps assume a card is present, so they can misbehave or crash.

The Discover card comes from getUserData and is stored. The head photo, like and play handlers probably read that stored card without checking it first. If the request fails, no card ever arrives, and a tap can open the chat screen with no user, send a like for nothing, or hide the play button while trying to play nothing. I plan to guard each handler so it returns early while there is no card. I prefer that to disabling the views, because disabling would have to be undone on every path that sets a card.

The test stops the server and starts MainActivity. It waits for the first toast so the failed request has finished, then taps the head photo, like and play. It asserts that no activity was started and that play is still VISIBLE. Related work elsewhere makes the views ignore replies that arrive after they are gone. That is separate, but it needs the same kind of null and lifecycle checks.